In DarkSteelBreadItem, the finish-eating handler reads the player's position into x, y and z but never uses those values. The procedure receives only the entity. The unused reads should go, along with the comment that explains them, so the handler stops suggesting the procedure gets coordinates. Behaviour must stay the same.

Today, in func_77654_b, DarkSteelBreadItem calls the super method first. That call applies the food effects and shrinks the stack. Next it casts func_226277_ct_, func_226278_cu_ and func_226281_cx_ to int and stores them in x, y and z. Then it builds a dependency map holding only "entity" and calls DarkSteelBreadPlayerFinishesUsingItemProcedure.executeProcedure. Nothing reads x, y or z afterwards, and a comment has to explain that they are not passed on. The locals could instead be put into the map so the procedure can use them. That would change what the procedure is given for no reason, so I am dropping the locals and shortening the comment.

The position getters probably have no side effects, so removing the reads should leave behaviour as it is. The emptied-stack bottle swap that follows stays as it is. SmokedEnderFleshItem and EnderRumItem have the same dead reads and get the same cleanup. A test should confirm that eating the bread still runs the procedure with the entity and still leaves a bottle when the last bread is eaten.